The message-search screen has no way to run a search on the server. When it is opened in merged mode, it should list matching conversations with the one whose match is most recent first. When a single conversation's rich-text search is asked to come from the server, that search should also run remotely. Both need a launcher entry and test coverage.

At present the MsgDetailSearchFragment tests cover local search and the disturb filter, and the fragment is opened through GlobalSearchActivity with the MSG group type. I am adding a launcher screen, "User: search messages on the server", which opens GlobalSearchActivity with intent_key_search_msg_merge set. The test reaches it through LauncherTest.open and then finds the fragment at SearchIds.search_result. For "budget", the merged server search should list "Finance (1)" ahead of "Design team (2)". That pins down ordering by each conversation's latest match, not by match count, because Finance comes first despite having fewer hits. The fixtures seeded for this probably need a check to confirm that Finance's hit is the newest.

The second path is opening the same activity with a cid and is_search_rich_text_from_server. It should show only "Design team (2)", so the results stay scoped to that one conversation. It should also leave the presenter's isSupportRemoteMsg returning true. I cast section.searchPresenter to MsgSearchContract.Presenter in the test rather than adding a test-only hook. Any presenter or intent-extra handling behind these two flags still needs checking in the fragment and presenter code. The test also needs the assertTrue import.